EncryptUtils reaches its hex, AES-GCM and digest helpers through class and method names that are unclear, such as encoders.d.a, crypto.c.a_2 and crypto.a.b, instead of the library's public API. Nobody can tell from the code which algorithms it uses. It will also break when the crypto dependency is built or upgraded normally. The goal is for every helper to use the library's named, documented classes and methods. Results must not change: the same hex strings, the same ciphertext and tag, and the same digests. The fallbacks on failure must also stay as they are.

This class has five crypto helpers, and each one goes through names that say nothing about what they do. decodeHex and encodeHex both call an `a` method on an encoders class named `d`. The encryption routine builds a cipher from `c.a_2` over `engines.a` and a parameter object from `d.a` and `d.c`. It then calls `a` with five different signatures. digestText and digestTextAlt instantiate `crypto.a.b` and `crypto.a.c` and call `a`, `d` and `b` on them. From usage I infer what they are. The parameter object takes a key parameter, a tag length of 128, the IV and no associated data. Then come a size-for-input call, an update returning bytes written, a final call at that offset, and a separate tag accessor. That shape is AES in GCM mode. The digests follow the usual update, digest-size, doFinal pattern. Naming the helper digestTextAlt "the other digest" suggests SHA-1 and SHA-256.

The need is readability and a build against the library's normal public API. The fix is a straight rename to Hex.decode, Hex.toHexString, GCMBlockCipher over AESEngine, AEADParameters with KeyParameter, and SHA1Digest and SHA256Digest. Each call maps one-to-one: init, getOutputSize, processBytes, doFinal, getMac, update and getDigestSize. I could instead move to the platform's javax.crypto Cipher and MessageDigest. That API is already used for HMAC in the new signing code elsewhere. But then I would have to re-check output layout, tag handling and provider behaviour. A like-for-like rename keeps the logic and the comments about oLen and the tag suffix exactly true.

The edge cases to keep are the existing ones. decodeHex still catches any exception and returns null, so odd-length or non-hex input gives null. encodeHex still returns "" on failure. In the GCM path, getOutputSize covers the input plus the 128-bit tag. The final call writes from oLen, and output ends with the tag. So the check that cipherHex ends with the hex of getMac still works as the comments describe. The digest helpers keep calling str.getBytes() with the default charset, and a null str still throws. I am not changing either, only the class names.

Beyond this file, I need to check that the build pulls in a BouncyCastle artifact that exposes these public classes. Other helpers that depended on the old names probably need the same treatment. The project is doing similar renames elsewhere, such as HexUtil giving way to FileHashUtils.bytesToHex and refreshStyle becoming onConfigChanged. I should probably search for any other use of the short org.bouncycastle package paths so none are left behind.

Tests should pin down behaviour that the rename must not move. A hex round trip through encodeHex and decodeHex should hold, and invalid hex should give null. digestText and digestTextAlt should match published SHA-1 and SHA-256 vectors for a short ASCII string. The encryption helper should be checked against a known AES-GCM vector with a fixed key and IV and a 128-bit tag. That test should assert both the ciphertext and that the returned string handles the tag suffix as the comments say.